The fields in F21HomeTitleView that hold the size passed to UIResize for each sliding-menu radio button are called offsetWidth and offsetheight. The names are misleading: these values are not offsets, they are the width and height of a menu item. The casing is also inconsistent, with a lowercase "h" in one name. Anyone reading initMenuView has to check the Javadoc to learn what the numbers mean. The fields should have names that say they are the menu item dimensions, use consistent casing, and leave the sizing behaviour exactly as it is.

Today F21HomeTitleView has two private final ints, 537 and 80, documented as the size handed to UIResize for every menu radio button. initMenuView passes them to UIResize.setRadioGroupResizeUINew for each of rb_home, rb_search, rb_personal, rb_map and rb_more. The names offsetWidth and offsetheight suggest a displacement rather than a size. The lowercase "h" also breaks the camelCase of its sibling. Nothing is functionally wrong. This is a readability fix, so the values, the call order and the tags set on each button all stay the same.

I am going with menuItemWidth and menuItemHeight. Those names describe what the numbers are used for: the dimensions of one menu item. They also match the existing Javadoc. I considered turning them into static constants in upper case, since they are compile-time values on an instance field. That would widen the change beyond a rename, so I'm keeping the declarations as they are and only fixing the names. I also considered folding the five near-identical blocks in initMenuView into a helper. That is a separate refactor and would make this change harder to review.

The fields are private, so every use sits in this class. I need to replace all five call sites in initMenuView and then search the rest of the class to catch any other uses before compiling. The compiler will flag anything I miss, because the old names will no longer resolve. In the same pass I'm doing a matching cleanup in F21ViewPagerViewTop and F21ViewPagerView. There, each sublist of mChannelList is held in a local called channelTwoBeans, even when it backs the first page (subList(0, 3) in F21ViewPagerViewTop, subList(3, 7) in F21ViewPagerView). Renaming those locals to channelBeans is purely local and does not touch the sublist bounds.

There is no behaviour to pin down beyond what already holds. A test, if one exists for this view, should still confirm that each menu radio button is resized with the same width and height as before and still carries its tag (0, 1, 2, 5, 6). A build plus a quick visual check of the sliding menu should be enough to confirm nothing moved.